When a patch is created from the compare window and a file in it has been removed, applying the patch with `patch -p0` to a clean check-out leaves that file behind as an empty file instead of deleting it. The patch should delete removed files and create added ones, as `cvs diff -uN` does. Its headers should also never show labels like "(revision -…)" or "(revision 0)".

Today the patch writer diffs each entry's old and new text and writes both the `---` and `+++` headers with the entry's path and its label. For a removed file, the new side is simply empty text, so `patch` sees an ordinary edit that strips every line and keeps the file at length zero. The test currently pins exactly that: it expects `gone.txt` in the clean check-out to have length 0. To make `patch` create or delete files, the missing side's header has to name /dev/null, the way `cvs diff -uN` does. So the writer needs to know each entry's state (added or removed), and comparing the entries as a comparison set gives me that state along with the hunks.

In the test, I check that after applying the patch `gone.txt` no longer exists. I keep the checks that `a.txt` and `new.txt` come out right and that the unchanged `b.txt` is left out. I also assert that the patch text contains neither "(revision -" nor "(revision 0)". A removed file's revision is probably written with a leading minus, and an added file's as "0", and neither should leak into a header label. That assertion passes the patch text as its message, so a failure shows what was written.